When the app is started under the Robolectric harness, it has no servers on this machine to talk to, so its online configuration fetch can't reach anything real and the startup run and the last-screen capture don't show normal behaviour. The harness should stand up the servers the app uses locally.

Today the AppStart class, which runs under RobolectricTestRunner with native graphics and a paused looper, has a single @BeforeClass method, logToStdout, that only sets robolectric.logging to stdout. Nothing serves the online config the app asks for, so the startup run and the screen it captures probably don't reflect a real launch. I want a local config server started before the tests, serving the stub data file stubs/data/online-config.json, with the app's requests redirected to it. OnlineConfigServer.start gives me a running instance and its origin. I'll set a stubs.hosts system property mapping OnlineConfigServer.ORIGIN to that local origin, which I expect the stubbing layer reads. That is better than editing the app's URLs, which would leave production code tied to the harness.

I rename the setup method to servers, since it now does more than logging, let it throw Exception because starting the server can fail, and update the class comment. The relative path assumes the run happens from the module directory. The server's lifetime and shutdown still need a look. A run should show the app fetching the stub config instead of failing its request.